Several places use an unclearly named holder class, rg.x_2, whose single field is m, to carry a mutable int. These places are the title-bar inset listener in HomeActivity, the web view keyboard listener and the category grid placeholder. The same job should use the standard Kotlin int reference holder, so readers can see plainly that it is just a shared, mutable int box.

Today HomeActivity builds ViewEventListener with a fresh x_2(). In ViewEventListener.c, the top system-bar inset goes into the field m. If that value is 0, m becomes 140, and then m is copied into AppConfig and BaseConfig as titleBarHeight. KeyboardLayoutListener uses x_2 in the same way to hold its keyboard baseline, and the category grid uses it to pass the placeholder resource id. In every case x_2 is only an int box with an unclear name. kotlin.jvm.internal.Ref.IntRef does exactly this job through its element field, and it is already on the classpath, so I use it instead of writing a new holder class.

In this file, the work is swapping the rg.x_2 import for kotlin.jvm.internal.Ref and constructing Ref.IntRef(). The cast in ViewEventListener.c has to change at the same time, or it will fail at runtime. KeyboardLayoutListener, AMSWebView and the category classes also need their types and field accesses switched. A test should check that the title bar height still falls back to 140 when the top inset is zero.